The ValviLia search drill-down item still extends the old `bindingitem.BindingItem` base class. The other search items are moving to Groupie's data-binding items. This one should be migrated with them so that all the search list rows use one item base. Otherwise it will not fit the adapter that the other items now use.

Right now `SearchDrillDownItem` imports `bindingitem.BindingItem` and subclasses `BindingItem<ItemValviLiaSearchDrillDownBinding>`. Its neighbours `SearchSaleItem`, `SearchPriceItem` and `SearchSortItem` are being switched to `com.xwray.groupie.databinding.BindableItem`, and their `unbind` overrides now take `GroupieViewHolder`. Leaving this item on the old base would mix two item hierarchies in the same search screen. The adapter probably expects Groupie items, so the old base needs to go here too.

The change itself is small. I swap the import and the superclass and keep the generic binding type. This item has no `unbind` override in the parts I'm changing, so unlike the sale and price items there is no view-holder type to rename. I still need to check that its `bind` and `getLayout` signatures match what `BindableItem` expects. A test should check that the item inflates its layout, binds `drillDownInfo`, and calls `onClick` when tapped.